Tapping controls in a routines list row while that row is being removed or the list is updating can crash the app. The handlers for the switch, edit, delete, and expand actions read the item at the holder's current adapter position, and that position can be invalid at that moment. A tap on a row that is no longer bound to data should simply do nothing. The same weakness exists in several other list adapters and should be fixed consistently.

In SollarixRoutinesAdapter the click handlers are set up once, when the view holder is created, and each one calls getItem(adapterPosition) when it fires. That is meant to return the item the recycled row currently shows. But adapterPosition returns RecyclerView.NO_POSITION while a row is detached or pending removal. A fast tap during a ListAdapter diff or a delete animation then passes -1 to getItem, which probably throws. The switch listener makes this worse because it mutates isActive in place on whatever item it fetched. The mainBox handler already reads the position into currentPosition but never checks it.

I am adding an early return on NO_POSITION at the top of each handler: the switch toggle, edit, delete, and the expand box. The switch callback is a plain lambda assigned to onToggledListener, so it needs a label before it can return early. I am not capturing the item at bind time. The existing comments in sibling adapters say they deliberately look the item up when the click happens. The same guard goes into the events, guests, repair-status, thermostat, accessory and routine-details adapters. One consequence is that the switch may show a toggled state without the model changing, which seems acceptable for a row that is on its way out. A test should remove an item and then fire each handler on its holder, and assert that no exception is thrown and the listener is not called.